The daily scratch rules dialog no longer builds against its view binding. The binding no longer types the title-badge text and the three animated views (badgeImageView, popupMessageTextView, closeButton) as the classes the dialog uses. As a result, setting the "how to play" text and calling the Rive animation methods (reset, register and unregister a listener, fire a state) no longer compiles. The dialog must compile again and behave exactly as before: the same localized texts, and the same chained animations that loop through the three views with the same delays.

Right now the dialog does two things with these views. In onBuildLayout it sets the title, the badgeNameTextView text from R.string.howToPlayDailyScratch, and the button label. It also drives a chain of three Rive animations. notifyPause first unregisters the dialog from badgeImageView, popupMessageTextView and closeButton, then branches on currentIndex. At 0 it waits 10 ms, bumps the index, and resets, registers on and fires "isAnimating" in "State Machine 1" for popupMessageTextView. At 1 it does the same for closeButton. At 2 it waits 1000 ms, sets the index back to 0, resets all three and restarts from badgeImageView. A separate entry point does nothing unless isInteractionOn is set; otherwise it zeroes currentIndex and starts the chain on badgeImageView.

All of this calls the binding fields directly, so it depends on the generated binding typing those ids as RiveAnimationView and the badge name as AppCompatTextView. The break is probably in the layout side. If the same ids are declared with different view classes in different configurations of the layout, the generated binding falls back to a common supertype, and reset, fireState, registerListener and unregisterListener stop resolving. The names are also unclear, since badgeImageView and popupMessageTextView are not images or text views here. That is probably part of why their declared types drifted.

I'll cast at each use site: badgeNameTextView to AppCompatTextView, and each of the three animated views to RiveAnimationView. I considered changing the layout so the binding types come out narrow again. That would touch resources other screens may share, and I would first need to find out which configuration forces the wider type. Another option is lazy, typed properties that hold the three views once. That would cut the repetition, but inline casts keep each call site looking as it does now and make the fix easy to review. I'm fine with the repetition here.

The main risk is at runtime. A cast that compiles can still throw ClassCastException if some layout variant really inflates another class for one of these ids. Before relying on the casts, I need to check every variant of the dialog's layout and confirm these ids are Rive views, and that the badge name is an AppCompatTextView or a subclass. The delayed blocks from Utils.runAfterDelay behave as before, including when they fire after the dialog has gone. The casts neither add to nor fix that.

RiveAnimationView and AppCompatTextView must be imported in this file, and I should check that they are. No logic changes: the order of unregister, reset, register and fire stays as it is, and so do the 10 ms and 1000 ms delays and the state machine and input names.

A test should inflate the dialog in each configuration its layout supports and check that every cast succeeds. It should then drive notifyPause through currentIndex 0, 1 and 2 and check two things. First, fireState reaches popupMessageTextView, then closeButton, then badgeImageView again after all three are reset. Second, the index wraps back to 0. It should also confirm that badgeNameTextView shows the localized how-to-play text.